The positioning and drawing arithmetic in Unit, and in the related Placement and Game code, is full of no-op offsets: "+ 0" tacked onto coordinates, and a leading "0 +" in one place. They make the layout maths harder to read and suggest a tuning value that is not really there. These should be cleaned out so the expressions say only what they compute. On-screen positions must stay exactly the same.

Unit places itself with expressions like (Viewport.getScreenWidth() - cellWidth >> 1) + 0 for the centred target and in the setPosition fallback. The same kind of "+ 0" appears in paint, where drawFrame gets posX + 0 and posY + 0. The centred targetX in the type <= 9 branch adds offsetX[0] + 0. Adding zero changes nothing, so all of these are just noise. They probably read as leftover hooks for a horizontal or vertical margin, and someone may be tempted to "adjust" one when it should never have been there. The sibling code has the same pattern: Placement's xPos centring and its corner drawLine calls, and several Game calls to drawString and drawText, and to layoutListAreas and drawMenu built on HudLayout.hudGap + (HudLayout.hudTopOffset >> 2). I am cleaning those in the same pass so the style stays consistent.

The one thing to watch is operator precedence. In Java, >> binds more loosely than + and -, so the existing parentheses around each shifted term have to stay. I strip only the trailing or leading zero. For example, (getScreenWidth() - cellWidth >> 1) still shifts the difference. The "- 6" vertical nudge and the other real offsets such as "- 12" stay untouched. Because no value changes, a test only needs to pin behaviour: a Unit's posX/posY after the centred and fallback paths, the Placement xPos, and the menu y origin should all match what they were before for a given screen size.